The helper that BufferState.resample relies on is called Codec, and its state array is passed around under the generic name args. It only converts samples and remaps positions between two rates, so neither name says what it does. The class and its parameters should be named for that rate-resampling role, so readers of BufferState understand it without opening the helper.

Today BufferState.resample hands an Object[] called args to Codec.convert and Codec.remap. Slot [1] is non-null when resampling is active. Slot [0] holds an int[] with the input and output rates, stored scaled by constants. When [1] is set, resample also rescales sampleRate by the output/input ratio, then remaps loopStart and loopEnd. If the two were equal, both get one remapped value. Otherwise each is remapped separately, and loopStart is decremented if they collapse to the same position. Nothing in this is encoding, so "Codec" misleads, and "args" hides that this is the resampler's own state.

I am only renaming. Codec becomes Resampler, and its parameters become state. In BufferState the parameter becomes resampler, and every call site is updated. The multipliers, the guard arguments (15, -128, 63, 65) and the loop logic stay exactly as they are. Other references to Codec across the project still need a search. A test should confirm that sampleRate and the loop points come out unchanged for both a null and a non-null [1].